Across the app, Android system service lookups, API-level checks and window and intent flags use raw strings and magic numbers such as "activity", 33, 8192 or 268435456. This makes the code hard to read and review. They should use the named framework constants instead, with no change in behavior.

In TaskRunner, the background check gets the ActivityManager by passing the literal "activity" to getSystemService. The animation cleanup only unregisters the duration-scale listener when Build.VERSION.SDK_INT >= 33. Both values are correct, but a reader must know that "activity" is the ActivityManager service name and that 33 is the release where that listener API appears. I am replacing them with Context.ACTIVITY_SERVICE and Build.VERSION_CODES.TIRAMISU. These resolve to the same values, so the foreground check and the unregister path behave exactly as before, including the >= comparison.

The same cleanup runs in other files. DispatchRunnable has literals for audio, connectivity, phone, Q, S and FLAG_ACTIVITY_NEW_TASK. UiTask uses R and FLAG_FULLSCREEN, WebViewUtils uses Q, P and O, and FlagRunnable uses FLAG_SECURE. Some of these files need new imports, such as WindowManager, and the Context import in TaskRunner still needs a check. No new tests are needed, because the code should compile and behave identically.